The amount-entry state object uses field names that have nothing to do with what it holds. The entered amount is called a timestamp, the cursor position a retry count, and fraction mode "visible". Anyone reading the presenter or the parcel code has to guess what each value means. I want the state's fields named for what they really are: amount value, cursor, fraction mode, scale, precision and clamped. Behaviour and the saved-state format must not change.

Today EnteredAmount carries six public final fields: a long, three ints and two booleans. The presenter reads the long as the entered amount. It feeds it into the clamp against the limit in render. isActive treats that amount being nonzero, or "visible" being set, as active, which is really fraction mode. When render clamps, it writes the last boolean as true, so "locked" actually means "clamped". The names mislead, so I'm renaming the fields to value, cursor, fraction, scale, precision and clamped. The constructor's parameter positions stay put: long, cursor int, two ints, then two booleans. Every existing positional call still passes the same thing in each slot. writeToParcel keeps its exact write order, so the parcel layout is unchanged. EnteredAmountCreator probably reads positionally too, but I still need to check that its read order and locals match the new names.

Renaming the fields in place is simpler than adding accessors or a wrapper around the misnamed fields. It also leaves no stale names behind. Every field reader has to move in the same step: isActive, render and its comments in AmountEntryPresenter, plus whatever other files touch these fields. A test should round-trip an EnteredAmount through a Parcel and compare all six fields. It should also check that render, when clamping, keeps cursor, scale, precision and fraction and sets clamped to true.